When adding or removing a VOD title from favorites fails, the user should see the "favorite failed" or "unfavorite failed" pill message with a confirm button. Today the toggle's failure branch does not match what the favorite calls actually return, so failures go unreported.

In `handleFavoriteToggle`, I check `hasFavorite2` and then call either `addFavorite2(vodItem)` or `removeFavorite2(vodItem?.seriesId)`. Each result goes through a `when` whose failure branch is `is ErrorResult`. That branch shows the pill with `cinema_favorite_failed` or `cinema_unfavorite_failed`, a 3000L duration and a `global_confirm` button. The favorite calls probably return a favorite-specific result type whose failure case is `FavoriteFailure`, not the generic `ErrorResult`. If so, the `ErrorResult` check either never matches or is rejected by the compiler as an incompatible type, and the failure pill never appears.

I want the fragment to match the type the view model actually returns, so I change both branches to `is FavoriteFailure`. I could instead make the view model return `ErrorResult`, but that would change a result type that other callers may depend on, so I keep the change local to this function. The branch bodies and success handling stay as they are.

I still need to confirm that `FavoriteFailure` is a subtype of what both calls return. A test should pin down two cases. A failed add should show the `cinema_favorite_failed` pill, and a failed remove should show `cinema_unfavorite_failed`. Both should use the 3000L duration.